Hiding views across the app is done in several inconsistent ways: some places call a static `ViewUtils2` helper, and others use a separate `hide()` extension. Call sites should use one idiomatic Kotlin form, `view.setGone()`, so visibility code reads uniformly and has a single source.

In this popup, the SVGA `onFinished` callback hides `binding.layoutContent` and `binding.svgaImageView` through `ViewUtils2.setGone(...)` and then calls `dismiss()`. The same pattern repeats in the other heartbeat and relation popups, the rank fragment, the mic listener and the animation listener. `HeartBeatLineFinalView` instead uses `ext.hide`. I want the `app.json` visibility helpers available as receiver extensions (`setGone`, `setVisible`, `setInvisible`). Then each call site swaps the static call for `view.setGone()` and imports the extension in place of `ViewUtils2`.

The ordering inside `onFinished` has to stay exactly as it is: both views are hidden first, then `dismiss()` runs, because that callback is how the popup closes. I'm keeping this a mechanical swap with no change in behaviour. It's still worth checking that the extension really sets GONE and not INVISIBLE, and that `hide()` in `HeartBeatLineFinalView` behaved the same way before I replace it. A test should confirm that after `onFinished` both views are GONE and the popup is dismissed.